The wish page's error-handling flow no longer compiles now that BaseActivity takes a type parameter, and its collector wrapper needs replacing. Page-load failures must still close the progress dialog with the error text for activity owners, and values must still reach the downstream collector.

Right now LoadPageDataErrorFlow collects `source` through LoadPageDataCollectorWrapper. It logs a CancellationException without rethrowing it and leaves the dialog as it is. For any other exception it calls `dismissProgressDialog(e.getMsg())`, but only when `lifecycleOwner is BaseActivity`. BaseActivity is now probably generic, so a bare `is BaseActivity` check needs a type argument. Because of erasure I can't test for a specific argument anyway. `dismissProgressDialog` doesn't depend on the type argument, so a star projection, `BaseActivity<*>`, is the right form. The same check appears in ShowMenuErrorHandler, the AiCommend handlers, LoadPageDataLauncher, handleWishPageError and two fragments and an activity, and each needs the same change.

I'm also swapping the wrapper for a plain forwarding collector. It probably just passes each value straight to `collector`. I still need to confirm that the old wrapper did nothing beyond forwarding before I drop it.

A test should check three things. Every emitted WishEntity reaches the collector unchanged. A failure with a BaseActivity owner dismisses the dialog with the message, and a failure with any other owner leaves it alone. Cancellation is still swallowed and only logged.